Several InvoiceManager methods have names that misdescribe what they do. The `clear...Flags` calls made on screen events actually record those events, and `createTemplateInvoice` only builds an in-memory template. Callers should use names that match the behaviour, so readers stop misreading these call sites.

In the splash screen, `clearGuideFlags("splash_show")` runs right after the A/B preference setup. It is passed an event name, the same way `Analytics.logEvent` is called next to it elsewhere. So the method probably records a guide-funnel event rather than clearing anything. The same goes for `clearLimitFlags` and `clearHomeFlags` in the guide and main screens. `createTemplateInvoice` hands back one shared template invoice that the completion tasks reuse. "Build" fits that better than "create", which suggests something is persisted. I am renaming rather than adding wrappers so the old misleading names do not linger.

Every call site has to move together: SplashActivity, GuideActivity, IntroActivity and MainActivity, including its drawer clicks. The related setters `saveTaxCount`, `saveTermsCount`, `savePayCount` and `saveSignatureCount` become `set...`, and `saveBusinessAsync` becomes `saveBusinessWithEvent`. In Kotlin, MainActivity calls some of these without `getInstance()`, so I need to check how those are exposed statically. Behaviour should stay the same. The only thing a test needs to pin is that the same event strings still reach the same handlers.